The documents flow refers to a single company document by several different names: EntityDetails in the change filter, DocumentField in the payout presenter, DocumentItem in the base presenter. These are passed through the same maps and lists, so the casts and types disagree. The code should use one document type everywhere, so that the pieces agree and compile together.

ChangedItemFilter casts each emitted item to EntityDetails and looks up its saved copy by id. DocumentsPresenter, which owns savedDocuments, is being moved to a single CompanyDocument type keyed by key. Once that happens, the casts here and the id lookup no longer match what the presenter stores. I could cast the presenter's values back to EntityDetails, but that only hides the mismatch. I would rather move this file to CompanyDocument too, for the predicate and for the function that calls uploadDocument.

The change-detection rule itself stays as it is. A document counts as changed when exactly one of the saved copy and the new value is null, or when both exist and differ. The lookup has to use key, because that is what draftDocuments and documentIndexes use elsewhere. uploadDocument on DriverServiceActor probably needs to accept CompanyDocument, and I still need to check that. ItemUpdateConsumer and PayoutPresenter need the same rename. A test should check that an unchanged item is filtered out, and that a changed item is found by key and uploaded.